The iterator's next() and previous() in NonResizableListForArray cast the array element to T even though it is probably already typed as T. The same kind of leftover cast shows up across the codebase. These casts add noise and compiler or IDE warnings. The iterator's behaviour must stay exactly as it is.

Inside the list iterator, next() and previous() return (T) _array.get(...). The index side effects stay where they are: next() records the index in _lastIdx and then increments _currentIdx, and previous() decrements _currentIdx first and then records it in _lastIdx. Going by the cast-free form I want to write, _array.get probably already returns T. If so, the cast is redundant and does nothing at runtime except trigger an unnecessary-cast warning. Before I drop it I still need to check how _array is declared. If it were an untyped or raw holder, taking the cast away would break the compile.

I am only taking out the cast. The index expressions, the hasNext()/hasPrevious() guards and the UnsupportedOperationException at either end all stay the same. This matches similar cleanups elsewhere, such as BufferingReader's int casts and the Path casts in ReflectiveBuilder. The existing iterator tests should pin down forward and backward traversal order and the exception at both ends. No new behaviour needs testing.